Reading back the installed eduroam configuration fails when the saved network has id 0, a valid id, so the Android 9 test has to add a throwaway network first to get past it. Separately, updating an already-saved eduroam network can fail because it does not target that network's id. Both should work without that test workaround.

When WifiConfig looks for the eduroam entry among wifiManager.getConfiguredNetworks(), it skips any match whose networkId is 0. But 0 is a legitimate id, and the "no network" sentinel is -1, which is what addNetwork returns on failure and what the code already checks elsewhere. In a fresh environment the first saved network can get id 0, so our own eduroam entry is ignored. That is why the Android 9 test first adds an empty WifiConfiguration, to push eduroam off id 0. The fix is to compare against -1 and then drop that extra addNetwork call, and its now unused import, from addedNetworkOnAndroid9.

The update fallback has a related gap. When addNetwork returns -1, the code calls updateNetwork(lastWifi), but lastWifi probably still has no real networkId, so the update has nothing to target. Before updating I will scan the configured networks and copy the networkId of the entry whose SSID equals lastWifi.SSID. The test should check that build and apply succeed with eduroam as the only saved network.